The app's screens cannot reach any shared state. No single place holds the JSON menu (which menus exist and are allowed, which one is selected, going back), and no database helper is ready when the app starts. The menu and its screens need both, available from startup for the whole process.

Right now the starter service's _process_globals and _service_create both just return an empty string. The service declares no globals, so the new jsonmenulist activity and the screens it opens have nowhere to read the current menu or the database from. The starter service is created first and lives for the whole process. That makes it the natural owner for state that should outlive any one activity. Holding the state in each activity would lose it on recreation and split it between screens.

I will add public static fields _navigator (a jsonmenuhandler), _dbhelper (a cdatabasebkk) and _footercallback (an Object). I construct the first two in _process_globals. I initialize the helper in _service_create with processBA, because it needs a BA context that is not ready yet when globals are set up. _footercallback stays null, so any code that reads it must check for null. A test should confirm that _navigator and _dbhelper are non-null and the helper is initialized once the service is created, before jsonmenulist calls Activity_Create.